The frequency screen is full of unexplained literals. The company branch appears as a bare 3 in every layout, icon and control lookup. The caller tag passed to the Bluetooth helpers is written as (byte) 2. The motor strength sent before a frequency change is (byte) 4, and the follow-up send waits a hard-coded 500 ms. The touch and shake screens have the same problem. Readers can't tell what these numbers mean, and changing one means hunting down every copy. Each value should have a single meaningful name shared across the screens, and the behaviour should stay exactly as it is now.

FreqActivity picks its layout, its seven normal icons, its seven selected (_s) icons and its text-view lookups by switching on cVariable.HolderSys.COMPANY_ID. Each switch has a case 3 that selects the elvarex resources. It also passes (byte) 2 to UpdateUIForConnection, UpdateUIForTemperature and HandleDataAfterReceiving. I read that value as telling BluetoothCtrl which screen is calling. Before posting a delayed FreqCtrl call 500 ms later, the screen sends MotorStrengthCtrl with (byte) 4. None of these numbers carries its meaning at the call site.

The same literals are repeated in the sibling screens. ShakeActivity uses (byte) 12 and TouchActivity uses (byte) 6 as their caller tags. Both use case 3 for elvarex, and both chain 500 ms delays. They also use 0 and 100 as "not yet known" frequency and strength markers, and TouchActivity builds font colours from raw strings. One more copy of 3 or 500 is easy to get wrong and hard to find later. That is the real risk here, more than any current bug.

I'll move these into the shared constants class cConst that the other screens are moving to. The names will be COMPANY_ID_ELVAREX, FROM_WHERE_FREQ_CTRL, FIXED_STRENGTH_NO_FOR_FREQ_CTRL and DELAY_MS_FOR_BLE_SENDING. Shake and touch will use FROM_WHERE_SHAKE, FROM_WHERE_TOUCH, FREQ_INVALID and MOTOR_STRENGTH_INVALID.

I also considered a per-company abstraction that returns a layout and a drawable set. That would remove the switches entirely. But it changes structure in sixteen places and risks altering which resources load, so I'm keeping the switches and only naming the case label.

There is a constraint on the switch labels. COMPANY_ID_ELVAREX must be a compile-time constant of a type the switch accepts, such as a static final int, or case labels won't compile. The caller-tag constants must keep byte type, or at least one that still matches the byte parameters. The strength constant must too, or the calls need a cast. The delay is passed straight to postDelayed, so any integral type works.

The values have to match the current literals exactly: 3, 2, 4 and 500 on this screen. For the others, 12, 6, 0 and 100 must be kept. TouchActivity's comment says the starting strength 100 sits outside 0..7 so the first zero run is always sent. MOTOR_STRENGTH_INVALID must keep that property. FREQ_INVALID has to stay 0, because other code may still compare against that value.

Some things stay as they are. Each tap still posts its own Runnable, so quick taps still send every frequency. The selected-icon logic and the default branches are unchanged. I'll need to check BluetoothCtrl for any place that still compares the from-where argument against raw numbers, so both sides stay in agreement.

Testing should pin down the constant values themselves. FROM_WHERE_FREQ_CTRL must equal 2, COMPANY_ID_ELVAREX 3, FIXED_STRENGTH_NO_FOR_FREQ_CTRL 4 and DELAY_MS_FOR_BLE_SENDING 500. The shake and touch tags and the invalid markers need the same check. Beyond that, a frequency tap should still send strength 4 followed by the frequency 500 ms later. With COMPANY_ID set to elvarex, the screen should still inflate freq_elvarex and find its text views without nulls.